Every network call in the app builds a fresh Volley request queue with its own dispatcher threads, and nothing ever stops them. Screens like the single-product page fire many requests: loading details, cart and wishlist actions, related lists. The pin-code field fires one each time the text reaches six characters. So threads and cache handles pile up for as long as the process lives. The app should instead share one request queue that is created once and reused by every screen and adapter. Request behaviour, parameters and responses must stay exactly as they are today.

Right now SingleProductActivity creates a queue with Volley.newRequestQueue(getApplicationContext()) at every place it sends something. That covers the nested StringRequests inside response callbacks, the jsonArrayRequest loads, and the standalone methods near the end of the class. Each call returns a started RequestQueue, which means a cache dispatcher, a pool of network dispatchers and a disk cache handle. The local variable goes out of scope right after add(), but the queue is never stopped, so its threads stay alive. The same pattern appears in AddAddressActivity, ProductActivity, NewProductActivity, SubCatActivity, PinActivity and AddressAdapter. Some of them already carry comments noting that each call builds its own queue.

The cause is plain: no shared queue exists, so every call site makes its own. I want one lazily created queue that any caller can reach with a Context. I'll put a small holder class in a helper package. It has a static RequestQueue field and a synchronized get(Context) that creates the queue on first use and returns the same instance afterwards. Inside, it calls getApplicationContext() on whatever it receives. That matters because AddressAdapter passes mContext, which is probably an Activity. Holding an Activity in a static would leak it. The application context lives as long as the process, so keeping it in a static costs nothing.

I considered the usual alternatives. One is a custom Application subclass that owns the queue. That means editing the manifest and casting getApplication() at every call site, which is more churn for the same result. Another is a per-activity field, stopped in onDestroy. That still creates a queue per screen and adds lifecycle code to many classes. A static lazy getter lets each call site change by one expression, keeps the `RequestQueue requestQueue = ...; requestQueue.add(...)` shape intact, and swaps the Volley toolbox import for the helper import. The synchronized keyword covers the unlikely case of two threads asking first at once; after creation the cost is negligible.

Edge cases. Requests from different screens now share dispatcher threads, so a slow request could delay others slightly more than before. Volley's default pool should handle this app's load. Nothing in these files calls cancelAll or stop on a queue, so sharing doesn't change cancellation. Tags would only matter if I later add cancellation on exit. The disk cache is now opened once instead of repeatedly, which if anything reduces contention. Request parameters, headers, listeners and progress dialogs are untouched.

The rest of the work is mechanical. I replace every Volley.newRequestQueue call in this activity and the others listed, including the nested ones in callbacks. I drop the now-unused com.android.volley.toolbox.Volley import in each file. I remove the comments that described the old per-call queue, or reword them, as with the PinActivity note about requests going out. Other files probably use the same pattern and need the same treatment; a project-wide search for newRequestQueue will confirm nothing is left.

For testing, the key property is identity: two calls to the getter, even with different Context objects such as an Activity and the application, return the same RequestQueue. The held context should also be the application context. On a device, opening the single-product screen, tapping cart and wishlist actions repeatedly, then checking the thread count should show it staying flat rather than growing per request.